The AdMob placement code in package ads.admob3 builds and sends its HTTP requests through an in-house HTTP layer. It should use Ktor's client directly, so this module stops depending on that layer and matches the HTTP stack used elsewhere.

Today the file gets its client, method, request builder, url helper, statement executor and body-reading helper from app.http packages. Each of these has a direct Ktor counterpart: HttpClient, HttpMethod, HttpRequestBuilder, the url extension, HttpStatement and bodyAsText. I want the smallest change to this file. Rather than rename every use, I'll import the Ktor types under the old local names with import aliases, so the body keeps referring to ClientProvider, RequestMethod, RequestBuilder, RequestExecutor and consumeAsString. The url extension has the same name in both, so it needs no alias.

The risk is in behaviour, not names. bodyAsText is a suspend call, and HttpStatement is run differently from whatever the old executor did, so the call sites need a look to confirm they run inside coroutines and handle the response the same way. Whoever builds and passes in the HttpClient also has to change, and so does the build config that adds the Ktor client dependency. A test should run a placement request against a mock Ktor engine and check that the JSON body still decodes.